The job-intention update path is hard to follow because its parameter and field names don't match what they carry. A "categoryId" actually holds the login user id, and an "intensionId" is really sent as "vitaeid". The names should say what each value is, while the request sent to the server stays exactly the same.

Tracing the values, the behaviour is already correct. The activity stores getLoginUserId() in a field called categoryId. It then calls presenter.adjustJobIntention(categoryId, vateId, jsonTrain). The presenter's parameters are named (intensionId, userId), and it forwards them by position into the repository's (userId, intensionId). The repository writes the first as "userid" and the second as "vitaeid". So the user id ends up under "userid" and the vitae id under "vitaeid", but every layer describes them wrongly. That invites someone to "fix" the argument order and break the request.

I'll rename rather than reorder: the activity field becomes userId, and both methods take (userId, vitaeId). The positional order stays the same, so existing call sites keep sending the same values. Any other callers of the presenter method still need a look. While I'm here, I'll also tidy leftover names like bean1, text1 and name2 nearby.

A test should check that the JSON body has "userid" set to the login user id and "vitaeid" set to the stored vitae id, with jobIntensions as a nested array.